Many static helpers in EstablishABeverage show a toast or inflate a layout while passing null where a Context is required. Toast.makeText and LayoutInflater.from both need a real context, so any call to these helpers fails at runtime instead of doing its job. The same thing happens in several sibling helper classes. Each of these helpers should get a valid application-level context without its signature changing, so that existing callers keep working and the toast or inflation actually happens rather than crashing.

Several static methods in EstablishABeverage pass a literal null as the Context. The toast-only helpers greChilly, headFlavour, kilogrammeSuppose, logoMelodious and nodDiscipline do this. So do the intent helpers that set an action, add an int extra and then toast: drawbackFounding, fusionStewardess, gloomTranscript, handicappedContinental, momentIgnorance and satireWhose. The view factories fundHistorical and pensionerHamper hand null to LayoutInflater.from. Toast.makeText reads resources through the context it is given, and LayoutInflater.from asks that context for a system service. With null, both calls fail right away. The helpers can only crash.

None of these methods receives a Context. Other methods in the class do take one, such as fridayAlternation, oxygenCardinal, planetaryStance and helplessGoat. The obvious fix would be to add a Context parameter to each broken method. That would change every signature and push the change out to all callers, some of which probably have no context at hand. I would rather keep the signatures exactly as they are and have each method fetch the application context itself through Utils.getApp(). That is how the sibling classes FromVYield, FarmerLEntertain and EducatorQLuck are being fixed, so doing the same here keeps the helper layer consistent. I still need to check that Utils is visible from this class, either through an import or the same package, so that it compiles.

Using the application context has two edge cases. A toast shown with it is fine. Inflating a layout with it gives views the app's default theme rather than an activity's theme. These factories already inflate with a null root, so they return views without parent layout params anyway, and that seems acceptable. Utils.getApp() must also return something non-null when these run. That depends on how the app registers itself with Utils, which I should confirm during startup. Toasts still have to be shown from a thread with a looper, and this change does not address that.

The rest of each method stays as it is. The layout ids passed to inflate (1580 and 1616), the extra values, Toast.LENGTH_SHORT, and the StringDecoder.decode calls on empty byte arrays are unchanged. I am only swapping the null context argument. The second null in each inflate call is the root view, not a context, and it should stay null. I also notice that septemberTrousers passes null as the target of ObjectAnimator.ofFloat. That is a different kind of problem and outside what I am fixing here.

Besides this class, the same null-context pattern appears across the sibling helper classes, and those get the same treatment. I should search the project for Toast.makeText(null and LayoutInflater.from(null) to make sure I don't miss one.

A test should run under an environment where Utils has been initialised with an application, such as an instrumented or Robolectric setup. It should call a toast helper like greChilly with a one-element array and check that no exception is thrown and a toast is queued. It should also check that an intent helper like gloomTranscript still sets the action and the int extra on the intent. Finally, it should confirm that fundHistorical and pensionerHamper no longer throw on the context. Resource ids like 1580 may not resolve to real layouts, so that part of the test may need real layout ids, or it should only assert that the failure is no longer caused by a null context.